Two Robolectric test classes each carry their own private copy of the same helper for finding the laid-out page a ViewPager2 currently shows. AnswerActivityTest has one for the answer pager, and LearningScreensTest has one for the exam pager. The bodies are identical except for the activity type and the pager's view id. Every new pager screen test would paste a third copy, and any fix to how pages are found would have to be made in each place. I want a single shared way for tests to fetch a pager page, with both test classes using it.

Today AnswerActivityTest has a private static page(AnswerActivity, int) helper. It idles the main looper through Edu.idle(), finds R.id.question_pager and asserts that getCurrentItem() equals the requested position. It then reaches into the pager's first child, cast to RecyclerView, and returns the itemView of the view holder at that adapter position. LearningScreensTest has examPage(ExamActivity, int), which does exactly the same against R.id.view_pager_id. Only the activity class and the pager id differ. That duplication is the whole problem. It is not a bug, but the next pager screen would bring a third copy.

The test helper class Edu already holds static utilities that both tests use, such as idle() and message(...). So it is the natural home for the shared helper. I'll add a static page(Activity activity, int pagerId, int position) there. Taking a plain Activity plus a pager id covers both callers without generics or overloads. Inside Edu it can call idle() directly. Edu will need imports for assertEquals, Activity, View, RecyclerView and ViewPager2.

I considered a smaller alternative: keep a thin private wrapper in each test that fixes the pager id, such as page(activity, 0) forwarding to Edu. That would keep call sites shorter, but it leaves two private methods that exist only to hide one argument. Passing R.id.question_pager or R.id.view_pager_id at each call keeps it plain which pager is meant. So I'll delete both private helpers and call Edu.page directly.

The behaviour has to stay exactly the same, because the tests lean on it. The idle before lookup matters. After a click, such as the right answer followed by idleFor(500 ms), or the jump confirm, the pager may not have laid out the new holder until the looper runs. The currentItem assertion is what actually checks the auto-flip and the jump to question 3. Without it, findViewHolderForAdapterPosition could return a holder for a neighbouring, offscreen page. If the holder is missing, the call still fails with a null dereference rather than a clear message. That matches the current behaviour, and I won't change it here. The recite-mode case asks for position 0 again after the mode toggle, and that has to keep working through the same path.

Beyond Edu, AnswerActivityTest drops its RecyclerView import, which is only used by the removed helper. LearningScreensTest drops its ViewPager2 import but keeps RecyclerView, because it still casts rv_exam_options. Every call site moves to Edu.page with the right pager id, including the inline ones inside assertEquals and OnScreen.assertShown. Nothing else should have to change.

No new test is needed. The existing settingsKeepFontSizeAutoFlipAndVibration and examAsksBeforeGivingUp tests already exercise the helper at positions 0, 1 and 2, including after page turns. If they pass unchanged, they pin down that the shared helper behaves the same as both of the copies it replaces.